The daily-tasks "go to task" jump passes callbacks named PartyDailyTasksDialogCompanionDealTaskJump4 and Jump5. These names say where the classes sit, not what they do, so the request is hard to read and hard to maintain. Rename them after their roles, with no change in behaviour.

In goToTask, RequestHelper.request runs on kotlinx.coroutines.b0_2.c. It takes a suspend supplier that creates PartyApi through RequestHelper.api and calls getRandomParty. It also takes a consumer that opens the party room for the returned party_id and marks the entry source as daily_tasks. On failure it shows the error message in a toast. The two callback classes carry numbered names, Jump4 and Jump5, which hide that one fetches a random party and the other opens the room. Naming them FetchRandomParty and OpenDailyTaskPartyRoom makes the call read as "fetch, then open". I prefer this to inlining lambdas because I keep the class structure and only change names. Other callbacks like this are getting the same kind of rename, for example the one passed to getPartyInfo in NetworkChangeTask.

This is a pure rename. Logging, the dispatcher, the error toast and both invoke bodies stay as they are. I still need to look for any other references to the old class names elsewhere in the project. A test should check that goToTask still requests a random party and opens that room with the daily_tasks source.